The server sends tariff data: the list of tariff versions, a single tariff script, and each order market's tariffs. The app drops these packets today because nothing routes them to a handler. As a result the app cannot keep tariffs current or fetch the script for a tariff or market tariff. We want these packets picked up and parsed, and the results made available to the rest of the app, the same way market data is already handled.

NetworkReceivers.receive is the single place where incoming packets are switched by command code and passed to a lazily injected feature network. Markets work this way already: ORDER_MARKETS, MARKET_CONNECT and MARKET_CLIENT_CONNECT go to OrderMarketNetwork. The command codes TARIFF_VERSIONS (152), TARIFF (153) and MARKET_TARIFFS (154) have no branch yet, so their packets go nowhere. I am adding a TariffNetwork interface in the ordertariff package, backed by TariffNetworkImpl and bound as a singleton in NetworkModule. I then inject it here as Lazy<TariffNetwork>, the same way orderMarketNetwork is injected, and route the three codes to receiveTariffVersions, receiveTariff and receiveMarketTariffs. I considered folding tariffs into OrderMarketNetwork because MARKET_TARIFFS is market-related, but plain tariff versions and scripts are not tied to markets, so one separate tariff network is cleaner.

MARKET_TARIFFS carries a sub-command byte that selects versions, one tariff, or clear. That dispatch belongs in the impl, not in this switch, so the receiver stays a thin router. The request side also has to exist: new TARIFF_REQ and MARKET_TARIFFS_REQ codes and sender methods on Network, probably called from the impl's requestTariff and requestMarketTariff. A test should check that each of the three command codes reaches the matching receive method with the buffer unchanged, and that other commands never touch the tariff network. The impl's parsing of each MARKET_TARIFFS sub-command deserves its own tests.